The message timeline adapter still calls its base adapter, view holder, image preview builder and Glide request through single-letter methods such as a, b and c. These calls no longer line up with the named API those classes are moving to: bindDataToItemView, getItemViewLayoutId, getData, getContext, setText and getView. The adapter needs to build and behave exactly as it does now: same text, same images, same full-screen preview and same timeline lines. It should use the named calls so the code can be read and kept up alongside the other adapters that are being moved the same way.

Today the adapter overrides a(holder, data, position) to bind each message row. It sets the message text and the formatted time. It fills a NineGridImageView whose image callback loads each URL with a default placeholder image. On click it opens a numbered, single-fling GPreviewBuilder preview at the clicked index. It then shows or hides top_line and bottom_line depending on where the row sits. A second override, a(position, item), returns R.layout.item_message. Since the base class now names these hooks bindDataToItemView and getItemViewLayoutId, the @Override on the letter-named methods no longer matches anything. Every a/b/c call on the holder and the adapter has to move to the named counterpart.

I can't map letters to names mechanically, because the same letter means different things in different classes. In this file, b() is used with size() and get(position), so it is the data list and becomes getData(). c() is cast to Activity for the preview, so it is the context and becomes getContext(). In HomeCoachAdapter, by contrast, b() was the context, so I read each call from how it is used, not from the letter. On the holder, a(id, String) sets text and becomes setText, and a(id) returns a view and becomes getView. The preview chain maps to from, setData, setCurrentIndex, setSingleFling(true), setType(IndicatorType.Number) and start. The Glide call that takes a mipmap resource is placeholder. Keeping the arguments and call order the same means behaviour stays the same.

I could add letter-named shims on the base class, but that would keep the unclear names alive. The other adapters are already switching to the named API, so I follow them. The empty msgType == 0 branch in getItemViewLayoutId stays as it is. Every message type still uses the same layout.

The line logic has edge cases I must keep. Position 0 is checked first, so a single-row list counts as the first row: the top line is hidden and the bottom line is visible. Only a later row at getData().size() - 1 hides the bottom line. The preview bounds are still taken at click time through setImageRects, before the builder starts. The click handler's index must keep following the baby-photo-first, parent-photo-second order with empty URLs skipped. Other adapters and probably the base classes themselves are changing at the same time. The named methods have to exist on BaseAdapter, BaseViewHolder, GPreviewBuilder and the Glide request type, and I still need to confirm that.

A test should bind rows at position 0, at the last position and in the middle of lists of one, two and three items, and check the visibility of top_line and bottom_line in each case. It should check that tv_message and tv_time hold the message and the formatted time. It should check that the layout id is item_message whatever the msgType. And it should check that clicking the second image of a two-image row opens the preview at index 1 with the number indicator.